Scanning a store QR code on the checkout location screen does not give back a usable store, because the link is resolved through the session's URL transformation. A scanned store QR should resolve to its store ID the way launch deep links do, and only a valid store should be accepted.

Right now onDetectedBarcodes keeps only QR codes by checking `format` against `Barcode.Format.QrCode`. It then passes each raw value through `SlSession.config.urlTransformation.resolveLink` and checks the first non-null result with `repository.isValidStoreId`. I want a store QR to be read the same way a launch link is read. So I parse the URI with `LaunchParamsParser.parse` and take its `storeId`, which is probably null when the link has no store. That keeps the existing behaviour that only the first code resolving to a store is validated and later codes are not tried. The barcode type changes too, to `type` compared with `Barcode.BarcodeFormat.QrCode`, and I still need to check that this matches the scanner's current barcode class.

The fragment has to stay in step with this. It now sets up the scanner with QR-only ML Kit options, turns on detection when the camera permission is granted, and shows the error body text for the invalid-code error. A test should feed a QR image for a known store, check that the store is picked up, and check that a QR for an unknown or missing store ID is rejected.